Several source files, including the fake water fluid type, use long lists of single-class imports and carry Javadoc blocks. The rest of the project, including its test class, imports whole packages instead and keeps these classes free of doc comments. I want this file brought into that style: package-level imports and no Javadoc on the extension registration method. The aim is short, uniform files that are easier to scan and diff. Behaviour must stay exactly the same.

Today the fake water fluid type imports each class it needs by name: FogShape, RenderSystem, AieaustrapsModFluidTypes, FakewaterFogEndDistanceProcedure, Camera, FogRenderer, the Dist enum, the SubscribeEvent and EventBusSubscriber annotations, RegisterClientExtensionsEvent, IClientFluidTypeExtensions and FluidType. It also has a Javadoc comment on registerFluidTypeExtensions. That comment says that, on the client, the fog inside fake water ends at whatever distance FakewaterFogEndDistanceProcedure returns for the camera's entity. I'll replace each import with an on-demand import of its package and drop the comment. The method body, the @EventBusSubscriber(Dist.CLIENT) annotation and the constructor stay as they are, so the fog behaviour that the comment describes is unaffected. The same clean-up is going into other files, such as the blinded overlay, the trapping menu and the entity registry, so the style ends up consistent across the project.

The real risk with wildcard imports is ambiguity. If two of the imported packages, such as net.minecraft.client and net.minecraft.client.renderer, both hold a class with a simple name this file uses, or one of them holds a class whose name clashes with a java.lang type the file uses, compilation fails. A class in the file's own package would also silently take precedence over a wildcard import. I still need to check each simple name the file uses against those packages. The check is a clean compile, plus a run of the project's test class, which loads the compiled classes through the mod loader. Nothing new needs pinning down, because only imports and comments change.